The DI wiring in AppModule still uses the old types. The configuration repository is exposed as ConfigurationRepository, and the car-status use case is built from CarTask. Both should now use the current types so the module agrees with its generated factories and the rest of the dependency graph compiles.

Right now AppModule.provideConfigurationRepository declares ConfigurationRepository as its return type. Its wrapping factory, AlertCacheProvider, now implements Factory<ConfigurationRepository2> and returns the method's result from create(). So the module method has to return ConfigurationRepository2 as well. Otherwise the factory's return type no longer lines up. The same goes for provideCarTask. It takes a CarTask, but CarStatusProvider now holds a Provider<GetActualCarTask> and passes that value into the module. The parameter therefore becomes GetActualCarTask, and it still goes out unchanged as UseCase<SeatCar>.

I keep both method bodies as they are. The repository method still reorders remote, local and populator for ConfigurationRepositoryImpl. That probably means ConfigurationRepositoryImpl needs to satisfy ConfigurationRepository2, which I still have to check. GetActualCarTask must also implement UseCase<SeatCar>. Any callers still typed against ConfigurationRepository or CarTask need a look too. A test should show that the factories' get() returns a non-null ConfigurationRepository2, and that it returns the exact GetActualCarTask instance it was given.